The glow gauge has two problems. First, once a gauge has been hidden, calling setValue with the same value it already shows does not bring the needle back. The gauge stays blank until the value actually changes, which looks like missing data. Second, segments can be added or cleared from the UI thread while the render thread is regenerating the background. That can produce inconsistent or crashing background renders, and a stop request may not reliably reach the render loop. The gauge should reappear on any setValue call and render consistently under concurrent use.

Today setValue only sets needsRedraw when the gauge is not already hidden, and then clears hidden. When the gauge was hidden and the new value equals targetValue, the early return for equal values skips the animation. So nothing ever marks the surface for redraw, and the needle stays invisible. The simplest fix is to always set needsRedraw before clearing hidden. An extra redraw when the gauge is already visible costs little. I'll add a short comment saying this is what makes the needle reappear after hide().

The threading side is different. addSegment, addGradientSegment and clearSegments change the segments list and set backgroundDirty. renderBackground iterates those segments, presumably on the render thread. With no coordination, an iteration running during a clear or add can fail or draw half-updated state. Making those four methods synchronized on the view is the smallest change that serialises them. A separate lock or a concurrent list would also work, but it adds more moving parts for a list that rarely changes. The running flag is read by the render loop and written from the lifecycle callbacks, so it should be volatile so the loop sees a stop. I still need to check whether any other code touches segments outside these methods, and that renderBackground doesn't call back into anything that waits on the UI thread while it holds the lock.

Tests should pin down two things. After hide() followed by setValue with the same value, needsRedraw must be true and hidden false. Clearing or adding segments while a background render is in progress must not throw.